The statement that clears the whole Comment table refers to Room by unclear short names (a base class `B`, a database type `t`, a method `c()`). Code that expects Room's standard types cannot use it. It should work with Room's public API so the comment DAO can build and use it.

Today `CommentDeleteAllQuery` extends `androidx.room.B`, takes an `androidx.room.t` in its constructor and overrides `c()` to return "DELETE FROM Comment". `CommentDaoImpl` passes a `RoomDatabase` to this constructor and stores the result in a `SharedSQLiteStatement` field. So the class has to extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`, the method Room calls to get the SQL. I don't want an adapter layer that maps the short names onto the real ones. Using Room's types directly is simpler and matches how `CommentDeleteByProductQuery` and `CommentInsertionAdapter` are being aligned too.

The query text, the stored `commentDao` field and the constructor's `super(database)` call stay as they are. There are no placeholders, so nothing needs binding. Other places that still use the short names probably need the same treatment. A test should run the DAO's delete-all on a populated Comment table and check that it ends up empty.